In LegalDocumentsManager, the parameter for the resolved download value in openPdf, and in the lambda that passes it on, is named just `o`. That says nothing about what it holds. It should get a clear name so the code is easier to follow. Behaviour must not change.

Right now openPdf takes `boolean openTos, Object o`. The call site chains `fileReadyPromise.then((DonePipe<Object, Object, Object, Object>) o -> openPdf(openTos, o))` and then a `.fail` that casts to Error and calls handleOpenError. The Javadoc already says the done value is ignored and that only openTos picks the file. The single-letter `o` hides that it is the promise's resolved result, so a reader has to work out its role. I'll rename it to `result` in both places: the method signature and the lambda parameter. That keeps the two names in step, and the lambda still forwards the value it receives.

This is a pure rename. The DonePipe cast, the generic types, the fail handler and the Error cast stay exactly as they are. Since openPdf is private, its callers are probably only inside this class, but I'll search the class for other uses. Nothing should need a new test. Existing tests that cover opening the terms and the other document, and the error path through handleOpenError, should pass unchanged.